The import block in this Kotlin test helper file is out of order. Android, project and java.io imports sit in the middle of the androidx group, and the coroutine and Robolectric imports are mixed in with the rest. Sort it into a consistent lexicographic order so lint or formatting checks stop flagging the file and later changes produce cleaner reviews.

Right now the imports at the top of this test utilities file, the one that defines app() via ApplicationProvider, are in no order. AlarmManager and Looper come after the androidx.compose and androidx.test imports. AlarmScheduler and java.io.File sit between those and the androidx.work group. kotlinx.coroutines.Job and Robolectric's shadowOf come before kotlin.math.abs and sign. Nothing about behaviour is wrong; only the ordering is, probably as a formatter or lint rule would see it.

I want to put them in plain ASCII order with no blank-line groups. The android.* imports go to the top. The androidx.* imports follow, then com.teltelio, java, kotlin.math, kotlinx and org.robolectric. The set of imports stays the same. I only reorder, so every referenced symbol still resolves and the existing tests should compile and behave as before. That also means no new test is needed. Compiling and running the current suite, plus any formatting check the project uses, confirms the change.